The Clearcut logging proxy declares its wrapped-object parameters as NativeAd and extends BaseBinderProxy. This puts it out of step with the other binder proxies and callers, which are moving to the shared IObjectWrapper type and a common proxy base. Bring the Clearcut proxy in line so that the binder layer uses one type and one base class throughout.

Today ClearcutProxy extends BaseBinderProxy. Its logSdk and logEvent methods take a NativeAd, write it to the data parcel with ParcelUtils.writeInterface, and then append strings. These include "GMA_SDK" for logSdk and the caller's string for logEvent. The value on the wire is really a wrapped object handed across the binder. The sibling proxies and stubs, such as WorkManagerUtilProxy, CertDataStub and AdManagerCreatorProxy, are switching to com.google.android.gms.dynamic.IObjectWrapper, and WorkManagerUtilProxy to BinderProxyBase. So this class has to follow, or it no longer matches the ClearcutApi contract or the shared base.

I retype both parameters to IObjectWrapper and switch the superclass to BinderProxyBase. The descriptor string, the writeInterface call and the order of writes all stay as they are, so the parcel layout does not change. BinderProxyBase provides obtainData. I still need to check that whatever transact helper the rest of this class calls also exists on the new base under the same name, since WorkManagerUtilProxy had to rename its reply call. ClearcutApi and its callers also need the matching IObjectWrapper signatures. A test should confirm that the data parcel holds the interface token, then the wrapper binder, then the strings, in that order.